The pronouns command reads a position and a facing direction from its command source but never uses them. Because of this, the example runner has to make up a zero origin for every command it runs. Command sources should need only a level and an optional player.

Today the `/pronouns first second` handler pulls x, y and z from the source position and sets `direction` to the entity's facing, or to DOWN when there is no entity. It then passes only `arguments` and `entity` to `CommandprocedureProcedure.execute`. Since nothing reads the position, `PronounsExample` has to build each `CommandSourceStack` with `new Vec3(0, 0, 0)` just to fill the slot. I'll drop the unused locals from the handler and give the source a constructor that takes just the level and the entity. Keeping the Vec3 parameter and passing zeros or null would leave a value nobody reads.

Lines that don't start with "/" still pass a null entity, and the handler still falls back to `FakePlayerFactory.getMinecraft`. That path has to keep working. The `CommandSourceStack` definition needs the new two-argument form. Other callers of the old constructor and of the position accessor `m_81371_` still need a look before I remove them. A test should run one typed line and one untyped line and check that the procedure gets the player in the first case and a fake player in the second. It should also check that an `IllegalArgumentException` message is still printed.